The recycle presenters still use the old presenter base API: the isAttachedView check, the wrapping subscribeWithLifecycle call with mObserverOptions, and mContext/showMessage. The base presenter is being reworked, so every recycle presenter, the home-info loader included, has to move to the new form. That keeps the module compiling and consistent.

Right now loadHomeInfo in RecycleHomePresenter returns early unless isAttachedView is true. Otherwise it passes recycleService.getUrlInfo() and a BaseObserver into the presenter's subscribeWithLifecycle, together with mObserverOptions, and onNext hands the bean to mView.showHomeInfo. The base presenter now exposes isViewAttached, a subscribeWithLifecycle extension called on the observable itself, and lifecycleProvider, so the old names have to go. I'm changing only the calls and keeping the behaviour: same early return, same observer, same view callback. There's no reason to redesign the observer or the error path, which stays with BaseObserver.

The same rename runs through the other recycle presenters. Where they validate input, they also switch to context and showTip, and the home presenter has no such message. A test should check two things. A detached view triggers no request. A successful getUrlInfo reaches showHomeInfo only while the lifecycle is active. I probably still need to check how lifecycleProvider decides when to dispose, compared with the old options.